The HostBox accessors for the host's latest firmware version and its MD5 are misspelled ("Verson", "Vervion"). This makes the SDK API awkward to find and easy to mistype. They should be spelled correctly, and every caller should be updated so the project still compiles.

In this handler, when a host search response includes a version, the code stores it on the HostBox as both the current version and the latest version. It calls setHostLatestVerson twice: once when filling an existing host from the frame, and once in the branch that builds the box and reports it to easyLinkResultListnener. The misspelling comes from HostBox itself. Its getters and setters are getHostLatestVerson, setHostLatestVerson, getHostLatestVervionMd5 and setHostLatestVervionMd5.

I am renaming the accessors in HostBox rather than adding correctly spelled aliases, so that only one name remains. The backing fields keep their current names, hostLatestVerson and hostLatestVervionMd5, because they may be tied to serialization or persistence and renaming them is riskier. Behaviour stays the same. Renaming means every caller has to change with it: this handler, MainActivity, DsCloudDataManager and HubListJobTest. Any other MD5 callers still need a check. The existing test that compares the reported firmware version through the getter pins the latest-version behaviour down.